The home screen code, and several other screens and dialogs, refer to layouts, strings, colours, styles and view ids by bare integer values instead of by resource name. Nobody can tell which text or layout a line uses without looking the number up. Worse, these values are assigned at build time and shift whenever resources are added or removed, so the screen can silently show the wrong text or inflate the wrong layout. Every resource reference should be by name, so the code stays readable and keeps working as resources change.

Right now HomeFragment hands literal integers to everything that takes a resource. getLayoutId returns 2131492930. NewDataAdapter is built with 2131492940. Every getStr call takes a number such as 2131624068 or 2131624097, some with format arguments. That covers the toasts in onClick and all of the per-state text in the period display: "period", "periodStart", "periodEnd", "ovulation", "yiyun", and the fallback branch. The behaviour is correct only as long as each number still matches the resource it meant when it was written.

The cause is simple. These integers are the values the build generates for the R class, and the build does not keep them stable. Adding a single string can renumber every string after it. A hard-coded 2131624071 would then resolve to some other string, or to nothing, and the compiler would never complain. The same problem appears in PrivacyDialog, IDialog, MyFragment and MyFragment_ViewBinding, so I am fixing them together rather than leaving a mix of styles.

I will use the generated R fields, such as R.layout.fragment_home, R.string.home_ask_start and R.string.state_period. I could instead pull the numbers into named local constants or add comments next to them. Both would still go stale the moment resources renumber, so both only hide the problem. R fields follow the resources automatically and are checked at compile time. For every number I have to confirm which resource it currently points to, and use that name or give the resource one. A wrong mapping would quietly swap texts. That risk is highest in the state branches, where the same values repeat many times: 2131624068 becomes home_ask_start in five places, 2131624069 becomes home_ask_end, 2131624097 becomes state_period, and 2131624067 becomes home_period_day. Each repeated value has to map to one name everywhere.

The formatted strings need care. home_days_to_next takes one argument, daysToPeriodEnd + 1. home_next_date takes two, the one-based month and the day. home_period_day and home_days_to_end take one each. The resources behind those names must have placeholders that match, or getStr will format badly at runtime. I will leave the arithmetic around the calls unchanged, including the + 1 adjustments, the Calendar.MONTH offset, and the selectRadio and cyclePhase assignments.

Beyond this file, the others follow the same pattern. PrivacyDialog uses ids, strings and colours. IDialog uses the MagicDialog style. MyFragment uses layouts and the company strings passed to the policy and service URLs, and those two parameter lists must stay alike. MyFragment_ViewBinding uses view ids. IDialog and MyFragment_ViewBinding need an import of com.milarex.app.R. I still need to check whether HomeFragment already imports R or needs the import too.

A test should pin down what a user actually sees. It should check that the home fragment inflates, and that the new-data list items inflate. With no records, it should check the prompt texts and the empty date line. For each state value, it should check that textTV, nowInfoTV, nextDaysTV and nextDateTV show the intended strings with correctly filled numbers. It should also check that both toasts in onClick show their messages. A second check should add a dummy resource and rebuild, then confirm none of these texts change, since that stability is the point of the work.